The chat screen has no way to keep quick replies, so users must retype the same short messages to a driver every time. They need a saved list of quick replies, newest first, that survives closing the app and can be picked from the chat.

PreferencesManager wraps SharedPreferences with typed properties: booleans such as NOT_SHOW_ADD_CREDIT_CARD, and a string set for SELECTED_TAGS. Nothing in it holds an ordered list of strings, and the new chat activity needs one to feed its replies adapter. A string set would lose the order, and the list has to stay newest first. So I store the list as one JSON string under a new key and read it back with gson and a TypeToken for ArrayList<String>. I use the gson instance the class already has. If the key is missing, the getter returns an empty list, never null. The setter writes the whole list with apply().

Because the getter returns a fresh copy each time, callers have to reassign the property after changing the list. Mutating the returned list in place saves nothing. Keeping the newest reply at the front and enforcing any cap on the list's length are up to the chat screen. The chat activity declares MAX_REPLY, but how it is applied still needs a look. A test should check three things: reading with no stored value gives an empty list, writing then reading keeps the order, and entries with quotes or non-ASCII text round-trip unchanged.